The order integration tests drive the cart and order flows across simulated phones, but two buyer-facing screens have no coverage: searching for goods and browsing the buy-demand market. A regression in either would go unnoticed. I want tests showing that a keyword search returns only the matching listing, reports that there are no more pages, and records the keyword in recent searches. I also want a test showing that a demand posted by one user appears in the market list another user sees. Both should run against the same backend as the existing order tests.

Each `Device` in the test class logs in with a phone number and builds `GoodsRepository2`, `CartRepository` and `OrderRepository` on its own Retrofit instance. That is enough for the cart and order view models. It is not enough for `GoodsSearchViewModel` or `BuyDemandViewModel`. Both take a `DataRefreshBus` and an `HttpCacheManager` in their constructors, and the demand screen also needs a `DemandRepository` over `DemandApi`. So `Device` has to grow a `demands` repository and a `bus`. I give each device its own bus over a fresh `HttpCacheManager`, which keeps refresh events from one simulated phone away from another's view models. I still need to confirm that the constructor parameter order I pass matches what those view models declare.

The search view model also reads and writes recent searches through `SearchHistoryParser`, which sits on a preferences DataStore. I could share one DataStore across tests, but then leftover keywords would break the recent-searches assertion. So the test creates a DataStore in a fresh temp directory. Its history then starts empty, and after one search it should equal exactly the searched keyword.

For the search scenario, a seller publishes two goods with different names, and only one contains the keyword. A separate buyer device runs the search. The test waits on `awaitMain` until two things hold: `_locationPlants` reports `GoodsListSuccess`, and `_recentSearches` has been updated. Waiting for both matters because the history write and the network result are probably independent. Then the test checks two things: the result ids are only the matching listing's id, which excludes the non-matching listing, and `_hasMore` is false because one result fits in one page. Fresh phone numbers per test keep these goods apart from listings published by the other tests, though this assumes the backend search does not match listings from earlier tests.

For the demand market, the poster publishes through the repository directly with `getOrThrow`, so a failed publish fails the test loudly instead of surfacing later as an empty list. The buyer's `BuyDemandViewModel` seems to load on construction, since the test never calls a load method. The test waits for `uiStateFlow` to reach `SuccessList` and compares the ids in `listFlow` against the published demand.

That comparison expects exactly one demand. That holds only if the backend's market is empty apart from this post when the test runs. I need to check how the test backend is seeded before relying on it. If that is not guaranteed, the assertion should switch to containment.